The session fragment that handles keyboard input and zoom is hard to read and review. Android key codes and keyboard-mapper states appear as bare numbers such as 66, 112, 59 or 1, 2, 3. The mapper type is written out with its full package name everywhere. There are redundant casts, a misspelled field, and zoom variables named as "diffs" that actually hold view sizes. Please clean this up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same keys treated as key events, same modifier display, same keyboard switching, same zoom logic.

Right now SessionFragment fills mAllowedKeyCodes with the literals 66, 67, 112, 111, 20, 19, 21 and 22. onKeyDown compares the key code against 59 to ignore shift. updateModifierKeyStates switches on mapper states 1, 2 and 3, and switchKeyboard switches on types 1, 2 and 3. A reader has to know Android's KeyEvent table and the mapper's internal numbering to follow any of it, and a wrong number would be easy to miss in review. Nothing is functionally broken. The cost is readability, and the risk is that later edits get these values wrong.

For the key codes I'll use the KeyEvent constants whose values match the literals exactly: KEYCODE_ENTER (66), KEYCODE_DEL (67), KEYCODE_FORWARD_DEL (112), KEYCODE_ESCAPE (111), the four DPAD directions (19 to 22), and KEYCODE_SHIFT_LEFT (59). The comparison stays against left shift only. Right shift still falls through as before, and I'm not changing that here. For the mapper states and keyboard types, I'll refer to named constants on KeyboardMapper (KEYSTATE_ON, KEYSTATE_LOCKED, KEYSTATE_OFF, and KEYBOARD_TYPE_SPECIALKEYS, KEYBOARD_TYPE_NUMPAD, KEYBOARD_TYPE_CURSOR) instead of defining local copies in the fragment. Local copies would drift if the mapper ever renumbered its states. This file is the only one changing, so I still need to check that those constants exist on the mapper as public static finals with the values 1, 2, 3 in that order. They also have to be compile-time constants for the switch cases to work. The comments in both methods get reworded so they describe meaning, not numbers.

Importing com.pridario.freerdpcore.KeyboardMapper lets me drop the fully qualified name in the implements clause, the field, and the constructor call. I should make sure no other class named KeyboardMapper is imported or lives in this package, or the short name becomes ambiguous. The casts on view.findViewById for SessionView2, KeyboardView and DecoratedBarcodeView are redundant because the method is generic. That is probably true given the compile SDK, but the build will confirm it. The three getSystemService calls currently reach INPUT_METHOD_SERVICE through the getActivity() instance, which is a static field accessed via an instance. I'll use Context.INPUT_METHOD_SERVICE instead, and I need to confirm android.content.Context is already imported, since this file gets no new import for it. newInstance can simply return the new fragment.

In the zoom listener, widthdiff and heightdiff hold view.getWidth() and view.getHeight(), not differences. Renaming them to viewWidth and viewHeight makes the min-zoom ratio and the "session more than 150px taller than the view" check read correctly. The misspelled mZoomOutforKeybaord gets renamed as well. It's a private field, so every read and write of it in this file has to follow the rename: the declaration, the one-shot check, and the reset to false. If it is set anywhere else in the fragment, for example when the keyboard opens, that place must be renamed too, or the build fails.

Edge cases are mostly about preserving values. The allowed key list must end up with the same eight codes. The order doesn't matter for a membership list, but I'll keep it anyway. The modifier switch must still leave keys unchanged for unknown states, and switchKeyboard must still ignore unknown types. Both switches keep their existing shape and have no default branch that acts, so that holds.

There is little to unit-test because behaviour shouldn't move. What's worth pinning down is that mAllowedKeyCodes contains exactly the eight expected KeyEvent codes, that left shift still returns false from onKeyDown, and that each KeyboardMapper state maps to the same on/pressed flags on sticky keys as before. A compile plus a quick manual check of the extended keyboard switching and of zoom-out when the keyboard appears would cover the rest.